PagedFetchCoroutine and the code around it still use the project's own node, value and scope types for script evaluation (ComponentValue, ScopeNode), while the rest of the code is moving onto the keight JavaScript engine's types (JsAny, ScriptRuntime). Because of this mismatch, callers that already hold keight values and runtimes cannot build or run this coroutine without converting first. It should accept and work directly with keight values and runtimes, and its paging behaviour should stay the same.

PagedFetchCoroutine is a small dispatcher keyed on resumeCase. Case 0 gets its scope as the first argument to runSuspending and an index as the second. If the index is at or past limit it returns SuspendFunctions.emptyValue(). Otherwise it reads a property from the source node, using CollectionUtils2.fromInt(index) as the key, and wraps the result. Case 1 holds an optional node and a scope from construction and evaluates the node when it is non-null. It returns the empty value when the index is at or past limit, and otherwise returns that result, which may be null. Every one of these spots casts to ComponentValue or ScopeNode, and so does the public constructor signatures.

The wider migration is swapping those types for keight's JsAny and ScriptRuntime. Shape nodes' getProperty and resolveProperty, the continuation frames, and calculatePower are all moving to those types. That means this class has to follow, or the casts in runSuspending will fail on real keight objects. I'll keep it a straight type swap and leave the control flow alone. The comparison stays index >= limit, null node handling stays as it is, and case 2 stays as it is. Adding an adapter layer instead would only keep two parallel type systems alive.

Before this compiles, I still need to check a few call sites. SuspendFunctions.evaluate and wrap, and the getProperty used by case 0, should probably all take JsAny and ScriptRuntime. Callers of the two affected constructors need the same check. Tests should cover three things: case 0 past the limit returns the empty value, a null node in case 1 gives null below the limit, and an index read through a keight runtime returns the expected element.